The set-password screen test does more than check the screen. After the page closes, it signs in with the new password through the real API client. That ties the test to the login endpoint and to shared client state, not to what the page itself does. It also covers only the happy path.

The test should check what the user sees. A valid new password is accepted by the backend and the page closes. Submitting with empty fields shows the backend's refusal in the error text and leaves the page open. This matters because a silent failure on this screen would strand users who are resetting their password.

Right now theNewPasswordSignsIn fills both password fields with "abc789" and clicks tv_set_password through performClick. It waits until the activity is finishing. Then it calls ApiClients.getIpService().userPwdLogin for phone 13800000002 and asserts the returned user id is "2". That last step tests the login endpoint and the fake backend's password storage, not SetPasswordActivity. It also pulls in ApiClients, whose configuration is shared global state. The page's own contract is narrower: on success it closes, and on refusal it shows a message and stays open.

I am renaming the success test to theNewPasswordIsAccepted and ending it once waitUntil(activity::isFinishing) passes. That drops the userPwdLogin assertion and the ApiClients and assertEquals imports. I am also switching the click to MineTestSupport.click, the helper the other mine-area tests use. Probably it drives the click in a way that suits the async backend round trip better than a bare performClick, but I still need to look at what it does to be sure.

The new test, anEmptyPasswordShowsTheBackendsRefusal, opens the activity with the same phone extra and clicks submit without typing anything. It then waits until tv_error_info is VISIBLE and has non-empty text, and asserts the activity is not finishing. The wait condition checks both visibility and text length, so a visible but empty error view does not count as a pass. It does not pin the message wording, because that comes from the backend. Its name assumes the refusal comes from the backend rather than a local check; I still need to confirm the activity sends empty input to the server at all. The BackendServer setup and teardown stay as they are, so both tests run against the in-process server.